The ActivityRecognitionController factory in the flow use case, like its sibling factories, depends on three types whose names are unclear: h_2, c_2 and a_2. Their meaning cannot be read from the code. The factory should instead implement Dagger's Factory contract, take a javax.inject.Provider<Context>, and use Dagger's non-null precondition check for the module's result. Today nobody can tell what the factory promises without tracing those types. Behaviour must not change: each get still yields a new controller, and a null from the module is still rejected with the same message.

Right now BaseFlowModule_ProvideActivityRecognitionFactory implements c_2<ActivityRecognitionController>. It holds its context source as an a_2<Context>, and both the constructor and the static create accept that type. In proxyProvideActivityRecognition it passes the module's controller through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these stand for the Dagger factory contract, the javax.inject provider and the not-null check. I want to use those types by name so the wiring reads as plain Dagger.

I prefer a direct type swap to keeping the unclear types behind adapters or aliases. The shapes line up: the generic parameters, the constructor arguments, create, and the static proxy method all keep their signatures apart from the type names. The null-check call keeps the same argument and message. The one thing I still have to confirm is that Preconditions.checkNotNull fails the same way h_2.a does, probably with a NullPointerException. The class comment stays accurate, since get still calls the module each time and gets a new controller.

This is not a change to one file. BaseFlowModule's CaptivePortalDetector and ConfiguredNetworks factories, the RateAppPreferences factory and the SpeedTest ClientInitializer factory get the same treatment, and the speed test comment that names h_2.a needs rewording. Any component code that calls create with a_2 providers still needs a look. A test should show that two gets return distinct controllers, and that a module returning null fails with the non-@Nullable message.